When the navigation screen is opened a second time, the destination marker and camera framing can end up on the wrong map. This happens when a location fix arrives before the new screen's map is ready. The fix gets applied to the map from the previous screen, and the current screen shows no destination. Each navigation screen should mark and frame the destination on its own map, even when the fix comes early. The marker should be added only once.

Right now gMap is a static field on NaviMapFragment. A fragment created for a new NaviMapActivity therefore inherits the map object of the previous, destroyed instance until onMapReady replaces it. setDestination only checks that myLocation is non-null. If a fix arrives first, it adds the marker to that stale map and moves the stale camera. The new screen's map never gets a marker. On a genuinely first launch, gMap would be null and addMarker would throw. Because firstAcquisition stays true only when nothing is set, the early call also consumes the first acquisition on the wrong map.

I'll make gMap an instance field and have setDestination bail out while gMap is null, leaving targetLatLng null and firstAcquisition true so a later call can do the work once the map is handed over. Probably onMapReady, or the posted steps after it, triggers setDestination again; I still need to confirm that path exists. Since setDestination may now run more than once per map, I'll keep the returned Marker in destMarker and add it only when it is null, which avoids duplicate markers. The camera move can still repeat harmlessly. The existing test reads the static field by reflection, so it has to read the fragment's instance field instead. A new test should recreate the activity, deliver a fix before the map is visible, then assert that this screen's map has exactly one marker and a camera update.